When a gift's animation file is refreshed, the cleanup of older versions deletes any file whose name merely contains that gift's id. Gifts with overlapping ids (e.g. "12" and "112") can therefore wipe each other's cached files and force re-downloads. Only true older versions of the same gift should be removed.

In both cleanup loops in LiveSvgManager, after saving a gift file I walk the directory and delete every other file whose name contains gid, skipping the current file (giftPathName or fileName). Because contains matches anywhere in the name, a gid like "1" matches "12_…" or "31_…". Saving a newer gift therefore removes files cached for unrelated gifts. The cached files probably follow a gid-then-underscore naming scheme, so a gift's versions share the prefix gid + "_". Matching on startsWith(gid + "_") limits deletion to that gift's own versions. A bare startsWith(gid) is not enough, since "1" would still match "12_…".

I apply the same rule in both places so the two paths behave alike, and I update the comment to describe the new rule. I still need to confirm that every writer of these names uses that prefix. Any file that lacks the underscore form would no longer be cleaned up. A test should place files for gids "1", "12" and "21" plus an older "1_" file, trigger the save for gid "1", and assert that only the old "1_" file disappears.